The grade 9 s02 screen-kind tests do not yet cover the libGDX quiz screens used in lessons 7 to 15. Take the speed quiz (l08 t02 sc03). If a learner presses an answer option, drags the finger off it and then lifts, that option must not count as chosen. Submit must stay off, and tapping it must grade nothing. Nothing checks this today, so a regression would go unnoticed: a stray drag could silently select an answer and advance the learner. Please add a test that pins this behaviour down on the real screen.

The existing tests open one screen of each grade 9 s02 kind and poke at Android views, for example checking that a panel is visible with full alpha. None of them reaches into a libGDX screen. The l08 t02 sc03 speed quiz is one. It renders through a view I can find as "GdxView" via the existing open helper, and its real widgets live in a scene2d Stage on the SpeedQuest application listener. To test option handling I have to work at the stage level and still feed input through the Android view, because that is the path a finger takes.

Input is not ready as soon as the view exists. Until the quiz has built its stage and installed it, Gdx.input's input processor is not quiz.stage, and touches sent earlier go nowhere. So I poll with ScreenInteractionTest.idle(500), up to 30 times, until the processor is the stage. Then I assert it, so a setup failure reads as such and not as a wrong answer.

To find an option I walk the stage's root actors and look for a visible ButtonGrp. Inside it I look up the actor named "11". I take it that this is an option TextButton, probably named by question and option index. That is an inference I should keep an eye on if the naming ever changes. I pick the visible group because several question groups are probably stacked with only one shown.

For coordinates I add a small onScreen helper. It takes the actor's centre in local space, maps it to stage coordinates and then to screen coordinates with stageToScreenCoordinates. The result is what MotionEvents on the GdxView expect. Hard-coding pixels would break with viewport scaling, so the helper stays correct whatever the device size. The off point is stage coordinates (480, 500), converted the same way. I assume it lies clear of the option. If the layout moves that point onto a button, the test will lie, so it needs a look against the quiz layout.

The gesture is DOWN on the option, MOVE to the off point, UP there, with idles between so the render thread consumes each event. scene2d's ClickListener cancels the click when the pointer leaves the actor's tap square. The option therefore must not be checked, which is the third assertion. Then I read submitButton through ScreenInteractionTest.field and tap its centre with DOWN then UP. Since no answer is chosen, grading must not happen. In this quiz that means submit stays visible and nextButton stays hidden. I cast the nextButton field result to Actor for isVisible. Asserting that the next button stays hidden is the crux: it is what would flip if the tap graded an empty answer.

No production code changes. I only need the gdx imports (Gdx, Vector2, Actor, Group, Stage, TextButton) and the quiz classes SpeedQuest and ButtonGrp. The test therefore pins two things: a press that leaves before release checks nothing, and Submit does nothing without a choice.